The macro screen's action lists are now called by different names on the screen class. The long-press menu for a macro item still uses the old names, so the project no longer builds. Every menu choice needs to work against the renamed lists again: rename (which pre-fills the current name), move to top, move up, move down and move to bottom. The order of names and codes must stay matched, and what the user sees should not change. This matters because a broken build blocks everything else, and a half-done rename could pair names with the wrong IR codes.

This listener handles the choices in the context menu that opens on a long press of a macro row. It reads and edits two static parallel lists on MyRemoteMacroScreen, macroNames and macroCodes, and then calls refreshMacros. The rename choice builds an EditText filled with the name at the given position and selects all of it on focus. The move choices remove the entry at position from both lists and insert it again somewhere else. The other callers in this change now use actionNames, actionCodes and actionsAdapter: DeleteConfirmListener2, AddMacroPositiveClickListener, MacroItemLongClickListener, RenameConfirmListener and RemoteSectionFragment2. So the screen probably now exposes the lists only under those names, and this class has to follow or it will not compile.

The cause is a rename on the screen class, not a change in behaviour. I am keeping the fix to a one-for-one swap of the references: macroNames becomes actionNames and macroCodes becomes actionCodes. Every index, condition and call order stays as it is. The class itself hints at other options. I could pull the paired remove/add pattern into a helper on the screen, or merge the two lists into one list of pairs. Both would touch the adding, deleting and renaming listeners and the adapter too. That mixes a refactor into what should be a mechanical rename, and makes any slip harder to spot. The comments that say names and codes stay aligned by index still describe the alignment correctly, though the one in this class still names macroNames and macroCodes, so I leave them alone.

The index logic matters because I must not disturb it by accident. Move to top is guarded by position != 0 and inserts at 0. Move up (which == 2) has the same guard and inserts at position - 1. Move down (which == 3) is skipped when position equals actionNames.size() - 1; otherwise it removes the entry and inserts at position + 1. That lands one slot lower because the list shrank by one. Move to bottom reads bottomItem as size() - 1 before any removal. After the removal that index equals the new size, so add(bottomItem, …) appends. In every branch the name list and the code list get the same operation in the same order, which keeps them the same length and aligned. A typo that moved only one of them would silently pair a name with the wrong IR code, so I check each branch in pairs.

The values macroItem and numberString come from MacroItemLongClickListener. It now reads the code from actionCodes.get(position), so the code being moved is still taken from the same list this class edits. That consistency is what I need. Other renames in the same change also need a look for leftover old references, though they do not touch this listener. These are retryButton to saveButton in RetryClickListener, macroRunning to transmitState in SignalTransmitRunnable, and htcIrService to htcIrControl in MacroPlaybackRunnable. The simplest check is a full build plus a search for the old identifiers across the project.

Beyond compiling, there is no new edge case. An empty list cannot reach this listener, because a long press needs a row. A one-item list is already covered: position 0 fails the top and up guards, and it also equals the last index, so down and bottom do nothing.

A test should open the macro screen with a few entries and drive each menu choice. After each one it should assert the resulting order of actionNames and, at the same indices, of actionCodes. It should cover the no-op cases at the first and last rows and check that rename pre-fills the current name. The Robolectric setup in MainScreenTest shows how to drive dialogs and lists, and a similar test for this screen would pin the behaviour down.